The error callback on `DataListener` is named `onError5`, which tells readers nothing and doesn't match `onError` on the other callback types. It should be called `onError`. Every listener implementation and every observer that dispatches errors needs to follow, so the project still compiles and behaves the same.

In CallbackObserver, a non-success body code and any exception in the error path both end up in `callback.onError5(code, msg)`. For an `HttpTimeException` the code is the exception's own code and the message is the `errorMsg` worked out earlier. The `timedCallback` branch already calls `onError(code, msg)`. The odd `5` suffix on the `DataListener` method is unclear and stands out against that. SimpleObserver has the same dispatch. I want a plain rename, not a second `onError` next to the old one, because a deprecated alias would leave two entry points and anonymous listeners could override the wrong one.

The interface method itself has to be renamed. So does every `DataListener` implementation, including presenters like PriceWarningPresenter, ResetSecurityPresenter, SpotPnlAnalysisPresenter and UserSession, and comments that mention `onError5`. I still need to check that nothing else in `DataListener` or its supertypes already declares `onError(int, String)`, because that would collide. The compiler catches any override I miss, provided it carries `@Override`. A test should pin down that a non-success code, and a timeout carrying its own code, each reach `onError` with the expected code and message.